The station hand-over screen, like several other activities, is hard to read. It casts every findViewById result even though the generic return type already makes the cast unnecessary. The hand-over request it builds is named login2, which misleads anyone reading it. Its listener and rendezvous callback parameters have meaningless names such as i, i1, i2, rdv, id and port, and some of those names are wrong: onTargetInvalid receives an IP and a port, not an id. I want the names to say what the values are and the redundant casts gone, with no change in behaviour.

Right now StationHandOverOutActivity looks up its button, name field, user list and root layout with explicit casts such as (Button) and (EditText) around findViewById. The click handler builds a Circular2.HandoverStationRequest from the token, the serial and the text typed into mEtName, but stores it in a variable called login2. That name probably survived from copying login code, and it suggests the wrong operation. The TextWatcher overrides use charSequence, i, i1 and i2. The rendezvous callbacks use rdv, ip, port and id, and onTargetInvalid takes a String named id and an int named port.

Nothing is functionally broken. The cost is in reading the code. findViewById is generic, so the casts add nothing. The TextWatcher names hide a trap: beforeTextChanged's third argument is a count and its fourth is after, while onTextChanged's third is before and its fourth is count. With i1 and i2, anyone touching the 500 ms auto-search logic could easily mix them up. The callback names contradict what is passed. onConnectionIDCreated gets a remote client address and a remote connection ID, not an ip and port. onTargetInvalid and onConnectedToRendezvousServer get public IP/port pairs.

I will only rename and drop casts. I won't extract helpers, restructure the listeners or touch the search debounce. I'll use the Android framework's own parameter names for the TextWatcher, which are s, start, count, after and s, start, before, count. For the rendezvous callbacks I'll use the same names the other activities are getting: remoteClientAddress and remoteConnectionID, targetPublicIP and targetPublicPort, myPublicIP and myPublicPort. Where a file passes the session as rdv, I'll rename it to session. The request variable becomes handoverStationRequest. Keeping it purely mechanical means the review amounts to checking that nothing else moved.

Removing the casts relies on the project compiling against an SDK where findViewById is generic. Otherwise the assignments won't type-check, so that needs to hold across all the touched files. The field types must also still match the layout views. With the casts gone, a mismatch shows up as a ClassCastException at the assignment, just as it did before. The request semantics stay exactly as they are. The assignee is still the raw field text, and the result still arrives through onHandoverStationResponse. Renaming overridden parameters does not affect the interface contract.

The same cleanup goes into StationSharingActivity, SoftwareVersionActivity and StationCameraPlayActivity so the callback names agree across the app. That means the onItemClick parameters, the Retrofit builder variable, the loop index and the inlined getIntent call. There is no new behaviour to pin down. The check is that everything compiles and that a hand-over still sends the typed ID with the stored token and serial.